The notification handler imports MainActivity from the app module to build its relaunch intent. That ties the push library to one application at compile time, so it cannot build or be tested on its own, for example in a Robolectric push-flow test. The relaunch should keep working without that compile-time reference.

Right now NotificationHandler builds its relaunch intent with Intent(application, MainActivity::class.java) and imports uk.co.wellera.MainActivity for it. The intent is sent only when isAbleToStart holds and fromKey is not empty, with NEW_TASK, REORDER_TO_FRONT and more flags set, because it starts from the Application context. The need is the class reference itself. The notification code cannot compile unless the app's activity is on its classpath, and that probably blocks the new push-flow test, which builds the handler in isolation.

I am keeping the intent, the flags and the comment about the new root. Only the target changes: I will use setClassName(application, "uk.co.wellera.MainActivity") and drop the import. Passing the class from outside would be cleaner, but it would change the constructor and every caller, so I am leaving that for later. The cost is that a rename no longer breaks the build and instead fails at launch time. A test should check that the started intent's component carries that exact class name and package, and that the flags are unchanged.